When the follow/unfollow interest action is cancelled, for example because the screen or its scope goes away, the task treats it as a failure. It logs it as an error and skips the rest of its work. Cancellation should propagate normally, and it should not be reported as a failed follow.

FollowInterestTask wraps the follow/unfollow work in a try with a catch-all on Throwable. That branch logs "followClicked() failed with exception" through model.logger.logError and then returns early, which skips the cache update and the following_changed flag. In kotlinx.coroutines, cancellation is delivered as a CancellationException. So when the coroutine running this task is cancelled during a suspend call such as withContext, the catch-all swallows it. We get a bogus error log, and the coroutine keeps going as if it had simply failed instead of honoring cancellation.

I don't want to narrow the Throwable catch to specific exception types, because any real failure should still be logged and short-circuited. Instead I'm adding a clause for CancellationException before the Throwable one that rethrows it unchanged. The import needs adding. A test should cancel the task mid-call and assert that it finishes by cancellation, that nothing is logged, and that no cache update runs. Ordinary exceptions should still be logged.